No test checks how the compiler handles a region whose layout position names an action position that its plugin does not declare. The compiler should report an error at that property saying the plugin has no such action position. Its suggestions should list only the plugin's declared positions. Names from the plugin's other child lists, such as action templates, must not appear. Without a test this behaviour can break silently, and users would get wrong or misleading suggestions when they mistype a position on a plugin region.

The compiler resolves properties whose list of values has type PLUGIN_ACTION_POSITIONS against the action positions of the plugin that the region uses. When the value is not among them, it raises an error with suggestions. The existing tests in CompileJobsTest do not exercise this path, so I am adding coverage rather than changing compiler code. The base model from JobApps has no action-position or action-template component types, so the test has to build them through the callback to JobApps.compiler. I add types 1120 (position) and 1125 (actionTemplate) under parent 1100. Each copies the identifier property 1001 from type 1115 and is registered under plugins.actionPositions and plugins.actionTemplates. I also add property 5120, named position, with the PLUGIN_ACTION_POSITIONS list of values, and attach it to type 5110 with an apiParameter expression.

The key edge case is a name clash across child lists. The plugin declares position top and actionTemplate card, and the page sets position: card. A naive lookup that merged all plugin children would accept card, or offer it as a suggestion. The test therefore asserts two things. The first is the exact alert text, "pages/p1-home.apx:5:2: Component plugin doesnt contain actionPosition: card", with no warnings. The second is that the first error's suggestion values are exactly ["top"].

I build the page by rewriting JobApps.PAGE to use type: plugin/banner and to add the position line after sequence: 10. The plugin source goes at shared-components/plugins/region/banner/plugin.apx so that it is picked up as a region plugin. If the compiler's current wording or position differs, I will check that the message text and the 5:2 location match what it actually emits before settling the assertion.